Windows version info for launchers has no Comments field. Users cannot give one, and builds cannot override the product version, company name or product name after the project is loaded. The comments should be configurable and embedded in the version resource, and those three values should be overridable programmatically.

Today VersionInfoSettings defines its keys in the constructor with define(), each with an empty default: legalCopyright, companyName, productName and the others. It reads them through string(key, resolve), and getProductVersion prefers releaseName when that is set. Only getters exist, so other code such as the launcher builder cannot replace productVersion, companyName or productName for a particular build. There is also no key for the Windows "Comments" string at all.

I will define "comments" with an empty default, next to the other fields, and read it with getComments(resolve) so it resolves variables the same way the other fields do. For the setters I will call put() on the existing keys rather than adding override fields. That keeps the values in the same settings store, so saving and resolving behave as before. One catch is that setProductVersion does not win while releaseName is non-null, because getProductVersion checks releaseName first. Whoever writes the version resource still needs to read getComments. Tests should check that comments defaults to empty, and that each setter round-trips through its getter.